Fragments look up their views through a separate id holder instead of the generated resource ids, and call extension helpers such as opening the app settings as if they were plain functions taking the receiver. We want view lookups to use the standard resource ids and extension helpers to be called idiomatically, so the code stays consistent and the extra indirection can go.

In the insurance detail fragment, setupViews finds the RecyclerView through ViewIds.recyclerView, and the permission rationale action passes the context to openAppSettings as an argument. The same pattern shows up in the emergency contact, landscape card, doctor list and payment fragments. They reach for ViewIds.recyclerView, ViewIds.rvPayments and ViewIds.closeButton, and some call showNotificationDialog or openAppSettings in the argument-taking form. I want every lookup to go through R.id.recyclerView and its siblings, and openAppSettings to be called as an extension on the Context. For that, I drop the ViewIds import and keep the openAppSettings import, since it is still used.

The behaviour does not change. The null-context guard stays as context?.let, and the view!! assertion stays as well, since the existing comment explains it is safe here. The other fragments need the same switch, along with receiver-style showNotificationDialog calls on PopupDialog. The DoctorListFragment Spain dialog also moves to the vertical parameter, and I still need to check that this matches the PopupDialog constructor. Once nothing references ViewIds, it can probably be removed. Compiling is the main check. A UI test could confirm the list gets its adapter and that the rationale action opens settings.